Calls from AddSuccessFragment and other screens to the shared App.apiClient use method names that no longer match the client's method names, such as fetchUrl, fetchUsedAdsNotice and postAction. These call sites need to use the client's current names so the app compiles and each screen hits the intended endpoint again.

In this fragment, three calls go through App.apiClient. One fetches an arbitrary URL taken from the "url" argument. One asks for the used-ads notice with an empty HashMap and refreshCallback. One posts profile changes with the "changeProfile" action. The client's methods for these are named getUrl, getPaywallUsedAds and changeSettings. Other screens had the same mismatch: ChangePasswordFragment called request, SettingsFragment called sendUserAction and EditProfileFragment called postAction. All of them now converge on changeSettings(params, action, callback), so I'll point each call at the matching existing method.

I'll keep the arguments and callbacks exactly as they are, including the "changeProfile" action string and the getActivity checks inside the callbacks. That way only the target method changes. I still need to check that getUrl, getPaywallUsedAds and changeSettings take the same parameter order and types as the old calls. This matters especially where other call sites had their argument order swapped, such as postAdAction and getAdAction. A compile of the whole project should confirm that every call site resolves. A test could check that updateProfile sends "changeProfile" with the given params.